The comments in the exercise three screen describe the Continue button and the countdown wrongly. They say a double press without pausing leaves two timers running, each reaching the finish handler. The code actually cancels the held timer first. The comments should describe the real behaviour so that nobody "fixes" a bug that isn't there.

The Continue handler restarts the GIF and clears paused and skipped. It then checks whether timer is non-null, calls timer.cancel() if so, and creates a new countdown. The inline comment there says earlier timers stop only on their next flagged tick, so a double press runs two timers that both reach onTimerFinished. That is stale, because the cancel call is right below it. The class Javadoc has the same problem: it says the countdown is only stopped through the paused and skipped flags. I am rewording both to say that Continue cancels the held timer before creating the new one, so only one timer survives a double press.

The onTimerFinished Javadoc also understates its precondition. I plan to say it runs only when neither flag is set. I still need to confirm that the countdown's finish path actually checks paused and skipped before calling it. This work changes no behaviour. If anything, a test could pin down that two quick Continue presses lead to exactly one navigation to ExercisePauseFragmentC.